The audio passthrough helper has to be checked under Robolectric, and two results need to be right. The list of encodings that play directly at 48 kHz stereo should keep its order and always end with 16-bit PCM. The highest direct channel count for an encoding and sample rate should come back correctly, or 0 when nothing is supported. Today the code relies on helpers with unclear names. The channel-count probe may also pass a zero channel mask for counts that have no standard layout, and it should skip those counts instead.

getSupportedDirectEncodings walks the keys of the encoding table in x4.e. It skips encoding 30 when the SDK level is below 34 and keeps every encoding that AudioTrack.isDirectPlaybackSupported accepts with mask 12 at 48000 Hz. It collects them in a kv builder, and PCM 16-bit (2) goes last. getMaxChannelCount counts down from 10 to 1 and asks about each count, using a mask from op0.n. The type ov, the iterator lv and the field op0.a have unclear names. I'm giving them readable names: ImmutableSequence, ElementListIterator and ValuesUtil.sdkInt, with ValuesUtil.channelMask for the mapping. That makes the intent clear, and kv.f now builds an ImmutableSequence from its ordered elements.

The real behaviour problem is in the channel loop. Some counts between 1 and 10 probably have no standard output layout, and then the mapping gives 0. Passing 0 to AudioFormat.Builder.setChannelMask is probably rejected, and at best it asks a meaningless question. So I check for a nonzero mask before building the format, and those counts are skipped. I prefer this to catching an exception around the call because it keeps the loop plain and does not hide other failures. The return contract stays the same: the first supported count from the top, otherwise 0.

The test should register direct support through ShadowAudioTrack using the class's playbackAttributes, so that field has to be reachable from the test. Using AC3 and E-AC3 at mask 12 and 48 kHz, the list should equal AC3, E-AC3 and then 2. Because it is compared to a plain list, the sequence type probably needs list equality. AC3 registered as 5.1 at 44.1 kHz should give 6, and DTS with nothing registered should give 0. That last case walks through every count, including those with no layout.